The terminal state list adapter calls short, unclear methods on its row view holder (b, v, N) that do not match the view holder API of the adapter library the project builds against, so it cannot be built or read. Rows should keep binding as they do now: a clickable scan icon, and an online or offline icon, label and colour.

In convert, TerminalStateAdapter passes R.id.ivScan to b and sets the id and only-number text. When the state is exactly "0" it passes the wifi drawable to v, shows "在线" and picks #38a580. Any other state, null included because the literal is on the left, gets wifi_off, "离线" and #d36a51, and N receives the parsed colour. From the arguments I read b as click-listener registration, v as setting an image resource and N as setting text colour. So I map them to addOnClickListener, setImageResource and setTextColor. I could subclass the holder and keep the one-letter names, but that only keeps code nobody can follow, so I use the library's own names.

The sibling adapters need the same mapping: s becomes setGone, M and L become setText, o becomes setBackgroundColor, i becomes getView, Q becomes setVisible, and the holder import moves to com.chad.library.adapter.base. This file's holder import still needs a look. A test should check both state branches, meaning icon, label and colour, and that a tap on ivScan reaches the adapter's child click listener.